When I like someone back on the swipe deck and it becomes a match, the new match shows up in the greet list. Opening that match's chat should put a match card at the top of the conversation with her name on it, something like "小红, …". Nothing currently checks that this card shows the right person once the like-back leads through the greet list into the chat. A wrong or empty name there would be the first thing a new match sees, so I want the whole flow pinned down end to end.

The chats tab tests already cover the match created by a like-back: after the swipe, the server records a match with oid equal to my uid and match set to 1. They also cover the match list loading, with unread dots and greet states. What they skip is where the user actually ends up. I tap the newly matched person in the greet list, MessageActivity opens, and the first row of its message list is a match card. That card's name field, msg_match_item_name, should begin with her name followed by a comma. It probably also carries other details after the comma, so I'll check only the prefix with startsWith and not the full string.

The test starts with her swipe on me stored on the server, and turns off the isFirst_* tutorial flags so no overlays get in the way. It opens home, finds the SwipeCardFragment's deck, and waits for one card. Then it clicks like_button, waits for the greet list to hold one item, and lays that list out by hand so child 0 exists and can be clicked. The started intent comes from nextStarted() and launches MessageActivity. The ListView has a header, so its adapter is a HeaderViewListAdapter. Position 0 of that adapter would be the header, not the card. For that reason I unwrap it with getWrappedAdapter and ask for getView(0).

I considered pushing the server's match reply straight into the chat and skipping the deck. I decided against it because the job here is that the like-back itself carries her identity all the way into the chat, and a shortcut would bypass exactly the handoff I want to cover. This needs two new imports, HeaderViewListAdapter and MessageActivity. Nothing outside the test class changes.